Several screens cannot get their dependencies from the fragment component. The explore screen, the language bottom sheet, the diagnose screen and the plant list diff callback are not served by it. The injectors read the graph under names the component does not expose: appGraph, singletonComponent and activityComponent. These screens need to be injectable from the same component as the other feature fragments so they build and receive their dependencies.

Today FeatureComponent implements injectors for home, album, profile, reminders, tips, onboarding, language page, settings and ti.a_2. It holds only two fields, container (the AppComponent2 graph) and holder (the host AppComponent). DiagnoseFragment casts its generated component to DiagnoseFragmentInjector and then FeatureComponent, and it reads component.appGraph. The language sheet reads singletonComponent, and the home fragment reads activityComponent. None of these exist, so those casts and reads fail.

I'll add ExploreFragmentInjector, LanguageBottomSheetInjector, DiagnoseFragmentInjector and PlantDiffCallback to the implemented interfaces. I'll also add final fields that alias what the constructor already receives: appGraph and singletonComponent point to the container, and activityComponent points to the holder. These are aliases and not separate graphs, so every consumer shares one instance. AppComponent gets the same singletonComponent alias. The explore screen's Kotlin helpers define extension properties with the same names activityComponent and appComponent. I still need to check which resolution wins, because a member field shadows an extension. A test should check that each alias is the same object as container or holder.